Several screens and view models still reach for their context by calling `getContext()` explicitly from Kotlin. Examples are the topic book list, the card gallery, recharge, share, cancel-subscription and profile code. This Java-style accessor call is inconsistent with idiomatic Kotlin property access and with the rest of the codebase. The wanted outcome is uniform use of the `context` property everywhere, with no change in behaviour.

In `TopicBookListActivity`, `getContext()` is called in five places. One sizes the bottom margin of the load-complete footer through `ScreenUtil.dp2px`. One loads the rotating refresh animation for `ivLoadMoreLoading`. Two build and start the `StoryDetailActivity` intent with the `TOPIC_ID` extra. The last creates a `TextView` for each tag when filling `llLabelList`. These calls probably resolve to a getter on a base class, which Kotlin also exposes as a `context` property. So I can switch each call site to `context` without touching the base class. Keeping the getter avoids breaking any Java callers. In the intent branch, `context.startActivity` runs inside `item.storyInfo?.let`, so `it` there is the story info, and `context` still refers to the outer context.

The same swap has to happen in `MyOperaCardGalleryActivity`, `ColumnNextRechargeActivity` (where it stays qualified with `this@ColumnNextRechargeActivity`), `ColumnShareActivity`, `MemberCancelSubscriptionActivity` and `ProfileViewModel`. In the view model, `context` has to come from `BaseViewModel`, which I still need to check exposes it. Nothing here changes runtime behaviour. A test would only confirm that the module compiles, and that the footer margin, the animations, tag rendering and story navigation still work.